When a line shape is selected and its endpoint handles are shown, dragging a handle on the canvas does not move that end. Users expect to grab either end of a line and stretch or shorten it, with the other end staying in place. The test should exercise real touches rather than internal calls.

Today the line test resizes the line by calling beginDragGesture, beginResizeGesture and endTouch directly on the view. That proves the resize math works but not that a finger on the handle reaches it. The canvas touchRouter set up in MediaSession only chains crop handling ahead of the earlier router, so nothing turns a touch near a line end into a resize. I'm adding a second step to that chain, placed after crop and before the previous router. It fires only for a selected, unlocked ShapeView whose endpointHandlesEnabled setting is on. On ACTION_DOWN it checks whether the touch falls within a 24dp reach of either end, converted to canvas units by dividing by canvasScale. Moves then call beginResizeGesture in screen pixels with 0 or 1 for the end. Up or cancel calls endTouch and notifyChanged. A touch that misses both ends falls through, so ordinary dragging keeps working.

The test should now send down, move and up events through canvas.dispatchTouchEvent. The down lands on the right endpoint and the pointer then moves 100 px right. The test asserts a width of 500 and that the left end does not move. That covers both the hit test and the coordinate scaling.